The test classes use Allman-style braces, with each opening brace on its own line. The rest of the project puts opening braces at the end of the declaration line. The tests should follow that end-of-line style so that every file reads the same, without changing what any test does.

This test class puts each opening brace on its own line: for the HomeTest class extending ViTest, for the private static home(Main) helper, and for each @Test method, including listsTheLatestTitlesAndTheNextPageOnScroll and aCategoryAndTheTitleSortFromHomesMenuGoIntoTheListUrl. The HomeTest classes in the other test sets, and SearchTest and ListsTest, have the same style. I want the brace at the end of the declaration line, as the rest of the project probably has. This is only layout, so every body, name and assertion stays as it is, including the idleUntil wait for "the first page".

I could write a formatter rule, but one pass by hand is enough and keeps the change small. I'll apply the same style to the sibling test classes in the same pass. A blank line or a comment between a declaration and its brace needs a look, so that nothing moves to the wrong line. No new test is needed. The existing tests should still compile and pass with the same results, which shows that nothing changed in what they do.